The data-binding implementation for the legacy Jalre Mex homepage card declares its binding-component parameter with an unclear type, i2.m.f. It should accept the standard androidx.databinding.DataBindingComponent, like the other binding classes, so callers and generated code can construct it without that odd type.

HomepageJalreMexCardLegacyBindingImpl has two constructors. The public one takes a bindingComponent and a root view. It passes them to ViewDataBinding.Q1 to collect three views, the root plus designImage and subText. It then hands the result to a private constructor that calls super with two local fields. Both constructors type the component as i2.m.f, which is unclear and does not match the androidx.databinding.DataBindingComponent the project is moving to. The sibling bindings, HomepageJalreMexCardBindingImpl, CenteredHeaderBinding and JalreMexCardLegacyBinding, are changing their constructors the same way, and the header bindings swap their import.

The fix is to retype the parameter in both constructors, written fully qualified. Both must change together, or the this(...) delegation would no longer line up. The view indices, the count of 3 and the two local fields stay as they are. I still need to check that Q1 and the superclass constructor accept DataBindingComponent. A compile of the module, plus a test that inflates the card, should confirm the binding still builds and binds designImage and subText.